The home template tile's binding code is hard to follow and out of step with the other grid tiles. Thumbnail loading, progress handling and taps go through opaque numbered dispatcher and callback objects and a hand-built image request, and one import still points at the old BooleanUtils package. I want the tile to read plainly and use the same image loading and thumbnail helpers as the background and recent-template tiles. Behaviour must not change: the spinner, the URL-or-generated-preview choice, the width adjustment and tap forwarding should all work as they do now.

Right now, when a tile binds, it shows the progress view, sets the white rounded placeholder, and builds one `ActionDispatcher(18)` plus two `HomePlaceholderProgressAction`s (0 for error, 1 for success). A non-blank `optimizeThumbnailUrl` goes through a hand-assembled request: `c7.a_2.a` supplies a loader, a `m7.g_2` builder gets the URL, the target and a `ThumbnailRequestListener`, and then the request is submitted. A null or blank URL goes to `TemplateThumbnailUtils.loadThumbnail` with a `ThumbnailLoadCallback(..., 4)`. After that comes `applyAspectRatio`, then `TemplateThumbnailUtils.computeGridItemSize` adjusts the width. Taps go through `ViewAction(this, 23)`. The numeric tags hide what actually runs. The sibling models now use coil's `load` and call the thumbnail and grid-size helpers as top-level functions, and `BooleanUtils` now lives under `utils`, so this file has fallen behind.

I'll keep the two progress actions. They already know how to hide the spinner, so reusing them keeps that logic in one place. I'll drop the dispatcher and wire the actions into coil's `listener` as `onError` and `onSuccess`, passing the request and `Unit`. For the URL branch, `viewThumbnail.load(thumbnail)` replaces the manual builder. For the fallback, I'll call the shared thumbnail helper with the item and `size.toInt()`, then load whatever it hands back into `viewThumbnail` with the same listener. If I skipped the listener in that path, the spinner would never hide for generated previews. I'm choosing this over keeping a utility-object wrapper because the other models import the helpers as top-level functions, and one calling style is easier to follow. Taps will go straight to `clickListener?.onClick(it)`, so a null listener does nothing.

Edge cases to watch. A blank but non-null URL must still fall back, and the `isBlank` check does that. If `computeGridItemSize` returns null, the tile keeps its current width; otherwise only the width changes, truncated with `toInt`. `loadMore` still runs at the end of every bind. The `com.facebook.appevents.n_2.N` and `com.bumptech.glide.e_2.s` calls are unclear, but I'll leave them as they are. The leftover imports need to go, and the comment above the actions should stop mentioning a shared listener. I should probably confirm that `HomePlaceholderProgressAction` can be called with a request and `Unit`.

A test should check four things. First, a non-blank URL loads directly and a null or blank one goes through the fallback at the computed size. Second, the progress view hides on both success and error in both branches. Third, a tap reaches the assigned click listener. Fourth, the width is left alone when the grid size comes back null.